The JSON model classes, starting with JSONMigrationAlert, mark their fields with annotations imported from unclear `unnamed.rm3` and `unnamed.xz0` types. Nobody can tell what they do, and they tie the models to an opaque package. The fields should carry Gson's standard field-naming and exposure annotations, with the same JSON keys, so the mapping is readable and maintainable.

Each field in JSONMigrationAlert currently carries `@rm3("...")` followed by `@xz0`. The names are unclear. The pairing, a JSON key string plus a bare marker, probably lines up with Gson's `@SerializedName` and `@Expose`, and the other dialog, news, ads and update models use the identical pattern. I'll switch the imports to `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string exactly as it is: "title", "body", "promo", "url", "cancelable". Renaming any key would quietly break parsing of existing payloads. I'm leaving the fields, the constructor and the Javadoc alone, because the missing-translation behaviour it describes doesn't depend on the annotations.

The other `unnamed` imports, like `ab`, `bb` and `cb` in the ads classes, are interfaces and stay put. The remaining model classes need the same swap. I'd still check that the Gson setup honours `@Expose` in the same way the old marker worked. A test should deserialize a sample migration alert and check that each field is filled from its key.